Callers that reach into an activity's view binding currently have to cast `mViewBinding` to the concrete binding type every time, for example `(PlayVideoBinding)`. This is noisy and easy to get wrong. The binding fields should be reachable directly, with their proper type, so these casts are no longer needed.

In the play-video click handler's pause branch, the code removes pending `what = 1` messages from `progressHandler`. It then casts `handler.activity.mViewBinding` to `PlayVideoBinding` twice, once to set the pause button image and once to show `coverImage`. The same cast pattern repeats across the shoot-video, bill, income, help-center and search observers. The cause is probably that `mViewBinding` is declared with a generic or base type on the activity base class, so each caller has to narrow it by hand.

I will have the activities expose `mViewBinding` with its concrete type, probably through a type parameter on the base activity. The casts then become redundant and I can drop them everywhere, which is better than adding per-activity accessor methods. The runtime behaviour stays the same. The same image resource and visibility are set, and the else branch still calls `startPlayback`. That means the compile is the real check, plus a quick test that pausing still shows the cover and swaps the button icon.